The example test script that drives MusicNotify methods can only pass fixed parameters. Steps that need to act on something an earlier call created, such as an id returned in a reply, cannot be written, because that id is unknown until run time. Scripted steps should be able to refer to ids returned by earlier calls.

Right now `call` builds a `UZModuleContext` straight from the given params, or from an empty `JSONObject` when params are null. It then invokes `jsmethod_<name>` on `MusicNotify` by reflection. Nothing keeps what the module replies, so a later step has no way to mention an id that an earlier `success` reply carried. I want to record every id that comes back and let later params name them.

I'll keep a list of ids on the test. I'll subclass the context anonymously and override `success`: it calls super first, then appends `ret.optString("id")` when `ret` has an `id`. For substitution I write the params out to text and replace `$id1`, `$id2` and so on with the stored values. Then I parse the text back, so the placeholders work at any depth without walking the JSON tree.

The order of replacement matters. `$id1` is a prefix of `$id10`, so I replace from the highest index down. A placeholder with no matching id yet stays as literal text only if no shorter placeholder with a stored id is a prefix of it. The replaced value goes into the JSON text unescaped, which is probably fine for plain ids. A test should check that a second call receives the id from the first one's reply.